The image row component no longer fits the rest of the components code. The style type it uses and the click helper it imports have moved to other packages. The base component now expects the component id and layout id as properties, not overridden getter functions. Its view holder also names and exposes its binding differently from the other holders, which Java-side code reaches through a plain getter. I want the image row brought in line so the module builds again and the row can be bound like every other component. Its layout choice, default style and image lookup must stay unchanged.

Today ImageComponent is an internal data class on BaseComponent. It keeps componentId as a private constructor value and hands it out through an overridden getComponentId() function. It picks its layout by overriding getLayoutId() to return imageStyle.layoutId, and it defaults the style to ImageStyle.AngleImage from the components package. Its nested ImageViewHolder is internal and holds an internal viewBinding. It resolves imageView by matching the binding against ImageBinding, CircleImageBinding, ImageTextBinding, ProgressTickBinding, ImageFrameBinding and FabImageBinding, and otherwise falls back to findViewById(R.id.imageView).

The need comes from the surrounding code moving on. The style type now lives in app.components under the name ImageComponent, and setOnClickListenerEnabled now lives in app.ui.views. BaseComponent probably declares componentId and layoutId as abstract properties now. The Java components beside this one override getComponentId() and getLayoutId(), which is what a Kotlin property looks like from Java. A Kotlin subclass cannot satisfy those with fun overrides, so this file has to override the properties instead. The Java holders are reached through getBinding(). An internal Kotlin member is awkward to call from Java, so I want the holder and its field public and named binding, to match the others.

The style type shares this class's name, so importing it plainly would collide with the enclosing class. I import it under the alias ImageStyle, which keeps the parameter type and every use of it readable. The default has to become ImageStyle.AngleImage.INSTANCE, because AngleImage is now reached through a singleton field rather than as a Kotlin object. componentId becomes override val in the constructor instead of a separate getter. layoutId becomes a getter-only override, so it always follows the style and has no backing field to drift. Renaming viewBinding to binding touches only the when block and the root passed to ViewHolder.

On edge cases, switching componentId from private val to override val leaves it a constructor property, so data class equality and copy behave as before. layoutId is computed, not a constructor value, so it stays out of equals just as getLayoutId() did. Making ImageViewHolder public inside an internal class does not widen it beyond the module. Every binding branch and the R.id.imageView fallback stay the same. Other Kotlin code that reads holder.viewBinding, or calls getComponentId() on this type, still needs a look and an update to the new names.

A test should pin down four things. A default-constructed row reports the AngleImage style's layoutId. A row built with another style reports that style's layoutId. componentId comes back as passed in. ImageViewHolder finds imageView for each known binding type and through the id lookup for an unknown binding.